The small listener and runnable classes in the activity package store their target as a plain Object and cast it only when a click or run arrives. Passing the wrong object compiles fine and then fails at click time. They should accept only the correct type, so such mistakes are caught by the compiler.

HomeCancelShareClickListener keeps its activity as an Object and casts it to HomeActivity inside dispatch before calling onCancelShareClick. The class comment admits the weakness: if the object is not a HomeActivity, the click throws. Its siblings follow the same pattern. VolunteerDialogClickListener even takes two Objects whose order can be swapped without any error until a click. The ScanAnimation runnables store a raw List as Object. Nothing depends on these constructors being that loose, so I will type the field and the constructor parameter directly. That removes the casts, and the warning comments no longer apply.

Every call site that builds these listeners probably already passes `this` from the matching activity, so it should still compile. I still need to check each one. Any that passed something else will now fail to build, which is the point. Behaviour is unchanged otherwise. A null argument still fails only on dispatch, just as before. There is no runtime test to write; the compiler now enforces the contract.